The comment above the card click handlers in CompareTeamFragment is cluttered. It lists members declared elsewhere in the class and frames the code as only a part of the class. It should plainly describe what the handlers are for, so readers aren't misled or distracted.

Right now the comment block says the file "shows part of" CompareTeamFragment. It then lists members declared elsewhere: setShareView, setTypeOfWicketFilterTypes, setShareViewVisibility, addDeepLink, shareView, showToolTip, setFireBaseCardActionEvent, and setAvgRunsData and setTypesOfRunsData by name only. Readers of the class don't need any of that. Those members live in the same class and are easy to find. A hand-kept list like this probably goes stale as soon as a signature changes, and "part of the class" is an odd way to describe code that sits inside the class itself.

I'll reduce the comment to its one useful sentence. It will say the handlers are click handlers bound to the team comparison cards (info, share, filter and team selection) for average runs and types of runs. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to pin down. It just needs to compile as before.